The recording screen misbehaves in several ways. Tapping "more templates" makes the list far taller than a third of the screen. A template unlock confirmed in the result preview on top of this screen also starts a download and hides the lock overlay here, though the user never asked. The capture callbacks no longer line up with the capture bar's events. The record analytics fire at the wrong moment and the bar resets at the wrong time. The template adapter also no longer has the fields this screen reads. Everything should behave as labelled again.

There are four problems in this screen. The first is the template strip height. The `moreTempButton` handler takes `UIUtils.getScreenHeight(this) / 3.0F`, which is already in pixels, and passes it through `UIUtils.dpToPx` again. On any screen with density above 1 the list grows past a third of the screen, and it can fill the whole screen. I will set the layout height to `getScreenHeight(this) / 3` directly and make the comment say the value is in px. Touching the surface still collapses the list, and that handler does not change.

The second problem is unlocking. The lock button logs the unlock event and calls `loadFullScreenVideoAd("camera_result_unlock_fsv")`. The download itself waits for message 200 in `onMessage`. But `onMessage` treats every 200 as its own. When the result preview on top of this screen unlocks something and a 200 arrives here, this screen hides `lockLayout` and starts downloading `currentTemplate`, which the user did not choose. I could try to tell the messages apart by payload, but I don't know what the sender puts in them. A per-screen `unlockRequested` field is simpler. The lock button sets it just before loading the ad, and `onMessage` acts on 200 only while the field is set and clears it right away, so the same request is not handled twice. One case still needs checking: if the ad fails or is closed without granting the unlock, the field stays true, and a later 200 from the preview would be taken as ours. Whether to reset it on ad failure depends on the ad callbacks, and I still need to look at those.

The third problem is the capture listener. The `CaptureListener` contract now has `takePictures` (a tap; returning true shows cancel/confirm), `recordStart`, `recordEnd(long)`, `recordShort`, `recordZoom` and `recordError`. The current overrides map to the wrong events. The body that sets `takingPicture = false` and logs `operaType "2"` is really the start of a recording, so it becomes `recordStart`. Its comment is backwards and needs fixing: 2 means a recording, and `takePictures` sends 1 for a photo. The runnable-posting body that returns true becomes `takePictures`. The empty `onRecordEnd` becomes `recordError`. `onRecordProgress`, which posts `resetCapture` on every tick and so resets the bar in the middle of a recording, becomes `recordEnd(long)` and resets once when the recording ends. `onRecordTooShort` becomes `recordShort`, `onRecordZoom` becomes `recordZoom`, and the type listener's `onTypeSelected` becomes `confirm`. I am keeping the bodies and only moving them to the right events.

The adapter also changed. `TempImageAdapter` no longer has the fields `g` and `s`. I will register the click handler with `setOnItemClickListener(this::onTemplateClick)` and read the item with `getData().get(position)`, cast to `TemplateBean`. The null check on `currentTemplate` stays as it is.

Other code has to change with this. `RecordBaseActivity2$2` implements the same listener and needs the same renames. The sticker screen that now uses it has to build `RecordBaseActivity2$2`/`$3` and use the new adapter calls. I also need to check for any other `CaptureListener` implementations or any other reads of `tempImageAdapter.g` and `.s`, because these renames will break them at compile time.

Tests should cover a few things. A 200 message with no pending unlock leaves `lockLayout` and the download untouched. After pressing unlock, the first 200 hides the overlay and a second 200 does nothing. The expanded list height equals the screen height divided by 3. A long press sends `operaType "2"` from `recordStart`. `resetCapture` runs on `recordEnd` but not during recording. A template tap still reaches `onTemplateClick` with the right bean.